In the message list dialog, all three tabs share one list of rows, and switching tabs does not empty it. The old tab's messages stay on screen under the new tab until the new load succeeds. A slow reply for a tab the user has already left can still overwrite the shown tab's rows. A failed load gives no sign at all, so the user sees stale or wrong messages and may open the wrong one. Each tab should show only its own messages, or nothing while they load. A failed load should tell the user "加载失败".

Today `messages` backs all three adapters. The only thing that changes it is the success branch of the load, which clears it and adds `bean.getMessageHurdle()`. `selectTab` repaints the buttons and swaps list visibility, but it leaves the data alone. The error listener is empty. Row clicks index straight into `messages` by position. So after a tab switch, the visible list draws the previous tab's rows, and a tap opens a detail for a message from the wrong tab. Because nothing ties a reply to the tab that asked for it, a late reply for tab 1 that lands after the user moves to tab 2 replaces tab 2's content with tab 1's.

I'll keep track of the shown tab in a field, `selectedTab`, set inside `selectTab`. When the tab actually changes, I empty `messages` and notify the adapters, so the screen is blank until the right data arrives. Re-selecting the same tab doesn't clear anything. In `onResponse` I drop any reply whose `type` doesn't match `selectedTab`. Failures show `ToastUtils.show3(context, "加载失败")`. I'll leave a failed reload of the same tab with its previous rows, since those rows still belong to that tab, and the tab switch already guarantees no other tab's rows are present.

The code points to two other fixes. One is a separate list per adapter. The other is cancelling in-flight Volley requests on a switch. Separate lists would mean reworking how all three adapters and the click handler are fed. Cancelling would need request tags, though it would also stop a reply already queued for delivery. A guard on the reply plus a clear on switch is smaller and covers both the stale display and the late overwrite.

There are some edge cases. The comment notes the first load runs before the adapters exist, so the notify calls in `selectTab` need a null check. I'll check `firstAdapter` only, assuming all three adapters are built together, which I still need to confirm. More importantly, `type.equals(selectedTab)` is false while `selectedTab` is null. So any load that runs before the first `selectTab` would have its reply thrown away. I need to look at the call sites and make sure the initial load goes through `selectTab`, or comes after it. `type` must also be effectively final for the listener, which it probably already is since the listener uses it. The same error toast belongs in the other dialogs that now swallow errors, and the question-category dialog needs the same stale-reply guard.

A test should check four things. Switching tabs empties the list right away. A reply for a tab no longer shown leaves the list unchanged. A reply for the shown tab fills it. An error shows "加载失败" and keeps the current tab's rows. It should also check that selecting the same tab twice keeps its rows, and that calling `selectTab` before the adapters exist doesn't crash.